The rate card package, identifier and feature models now use a different set of field names, and the loader that builds them and the view model that reads them still use the old ones. Both need to follow the models so the rate card screen builds and keeps showing the same data. The loader also never passes each package's highlight description on, so the screen cannot show it. The separate tag value is no longer part of the package model. The CTA list should accept any premium CTA, not only the button kind.

The loader maps each backend package into a PackageModel with a nested PackageIdentifierModel and a list of FeatureModel entries. Today it fills those models with names like packageIdentifier, productID, rateCardKey, rateCardRefID, promoID, perUnitDescription, pkgCount, renewalPrice, pack and tag, and features with type, resourceName, expiresAt and isImageUrl. The models now use id, sku, offerId, key, refId, promoId, type, price, strikethroughPrice and priceDesc. Features use logo, logoHeight, timerEndDate and imageUrl. The construction no longer matches. The local purchasableCtas variable is also typed as a list of PremiumCta.Button, which is narrower than it needs to be.

I keep every computed value exactly as it is and only change which field it goes into. The Upgrade branch still formats the renewal-price string, the strikethrough is still empty when renewalPrice is 0 or the offer type is None, and the per-unit price string keeps its currency-plus-slash-plus-unit form. Pairing logoHeight with the icon name reads oddly, and the intent behind that name is unclear. I keep the value the code already passes in that position and do not reinterpret it. I pass highlightDescription through as highlightDesc. I drop tag because the model no longer has it. Widening purchasableCtas to the base PremiumCta type means any code that pattern-matches on Button probably still needs a look.

The view model has to follow. It reads id instead of packageIdentifier, and sku, key, refId, offerId and promoId instead of the old names. PackageModel's title and subTitle appear to be nullable now, so the fallbacks there use orEmpty. offerId is read without a safe call, which suggests it is non-null now, while promoId is still treated as nullable for the analytics metadata.

A test should build a rate card from a fixture package and check several things. The identifier fields should carry the vendor product id, offer id, key, refId and promo id. price should follow the Upgrade and non-Upgrade branches. strikethroughPrice should stay empty for a zero renewal price or OfferType.None. highlightDesc should match the source. The purchase path should still receive the right sku and a blank-filtered offer id.